The Glide image-loading calls for the pickup QR code, and for other order screens, use opaque single-letter method names such as f(), d() and j(). These are unreadable and hard to maintain. Rewrite them to use Glide's readable builder API without changing how anything behaves.

In PickupQrSubscriber, a successful response sets createTimeText. The code then loads the resized 260x260 URL into orderPayResultQr through a chain of f(), d(R.drawable.icon_bg) and j(R.drawable.icon_bg). Otherwise it loads the icon_bg drawable with just f(). Nobody can tell from those names what each call does. Going by how they pair with the other order screens being cleaned up, f() disables animation, d() sets the placeholder and j() sets the error drawable. So I map them to dontAnimate(), placeholder() and error().

I'm keeping the call order, the icon_bg arguments and the two branches exactly as they are, so only the names change. This file already calls Glide.with(...).load(...).into(...), so I don't need to touch its import. Some sibling files still use m.a(...) and need their import switched to Glide. The mapping needs to match in every file. A check should confirm the QR view still shows icon_bg while loading and on failure, and that no fade-in plays.